When the server answers the send-invitations request with an error status, such as a 500, the app still treats the reply as a success and tells the user the invitations went out. Only a dropped connection is reported as a failure today. A server error should be reported as failed, just like having no network, so the user knows to retry. A later retry should then text each recipient exactly once.

Right now runPost in MMI_Okhttp_GetData builds the request, executes it and returns response.body().string() whatever the status. A refused or broken connection throws IOException, and the caller reports that as MMI_Constant.FAILED_MESSGAE. An HTTP error reply is different: it comes back as a normal string, so the screen shows the success text. The simplest fix is to check response.isSuccessful() inside the try-with-resources and throw an IOException carrying the code. That sends server errors down the same path the caller already uses for network failures. I don't want to parse the body for error markers in every caller, because that would spread the same check across the app. Closing the response is still handled by the try block.

The reminder test already stops AppServer, sends once and expects the failure message, then restarts the server and expects success on the retry. I'll add an attempt in the middle. After the first failure the server comes back with failWith set to 500, and that send must also show FAILED_MESSGAE. Then failWith goes back to 0 and the third send must succeed. The test has to pin down that the 500 attempt doesn't record a send. So SENT should still hold exactly two entries at the end, with the second one going to Meera's number. That proves the retry texts her once. AppServer probably needs a failWith field that it honours when replying, and I still need to check how it records sends on an error reply.